The statistics screen tests name themselves and their class by job numbers ("Job 14", "jobs 3 to 6"). Those numbers refer to an outside job list that a reader may not have. They also tie the tests to a numbering that can shift. The class comment and test names should describe the behaviour under test in plain words, so the suite reads on its own.

In StatisticsScreenTest the class Javadoc says "Job 14, and jobs 3 to 6 on the statistics screen". The two tests are called job14_listsTheRecordedTrafficPerBucketWithTheLiveTrafficInTheCurrentOne and jobs3to6_menuOnTheStatisticsScreen. The descriptive part after the prefix already says what each test checks. So I drop the job prefix and keep the rest of each name. I reword the comment to describe the screen: its traffic per bucket and its menu. I considered keeping the numbers in comments, but they would go stale just the same and help nobody who lacks the list.

The same job numbering runs through SpeedScreenTest and TrafficRecordingTest, so I strip it there in the same way for consistency. The menu test calls SpeedScreenTest.assertScreenshot. That is a helper, not a renamed test, so the call stays valid. Test bodies do not change, so behaviour is untouched. I should probably still search the project for anything that refers to the old method names, such as run configurations or a filter by name.